AnimatedActor's paint still uses the old graphics type and the old position/offset fields. The widget base now exposes bounds and content rectangles and paints through the new Graphics wrapper. The actor's sprite should draw at its widget place and content offset, consistent with other widgets.

Today AnimatedActor.paint takes a GraphicsContext. It first calls super.paint, then translates by position and offset, draws the sprite, and translates back in reverse order. The Widget base now describes placement with bounds, the place and size in the parent's content area, and content, the offset and size of the widget's own content area. Widget.paint now takes the Graphics wrapper, which tracks originX/originY on every translate. So the override no longer matches the base signature, and position/offset should give way to bounds and content. Label already draws at getX() + getOffsetX(), which is the same pairing.

I keep the translate-draw-untranslate shape rather than passing coordinates to sprite.draw. AnimatedSprite.draw adds its own x/y and frame offsets to the current origin. Undoing both translations in reverse order keeps the wrapper's origin balanced for later widgets. The null-sprite guard stays. A test should check that a sprite is drawn at bounds plus content, and that originX/originY are back to their earlier values after paint.